Across the app, screens dismiss their loading indicator through a method named hideLoading2, and AliveMainView likewise declares showLoading2 and hideLoading2. The "2" suffix is confusing and makes the code harder to read and maintain. Callers should use plainly named showLoading and hideLoading methods, and dismissing the indicator should behave exactly as it does now.

In CircleAddNewPostActivity, the add-post and edit-post callbacks call hideLoading2 in both loadSuccess and loadFailed. The add-success path calls it twice, once before finish() and once after. The other call sites, and the AliveMainView interface, are the same kind of code, so this is a project-wide rename to hideLoading and showLoading. It is not a behaviour change. I am keeping the duplicate call on the add-success path as it is, because removing it is outside this rename.

The risk is name clashes. LectureQADetailActivity has an anonymous class that itself overrides hideLoading(). Inside it, a bare hideLoading() call would recurse, so the call there has to be LectureQADetailActivity.this.hideLoading(). I still need to check the BaseActivity definition, which is probably where hideLoading2 lives. I also need to check any implementers of AliveMainView and any other anonymous overrides named hideLoading.

A check should confirm two things: the loading indicator still dismisses on both the success and failure paths, and that qualified call does not recurse.